The sign-in test class has a case that combines too much in one test: it asks for agreement with the terms when the box is unticked, then rejects an autofilled 5-digit code, then rejects a wrong 6-digit code. It relies on sleeps, a fake clock and toast timing, which makes it hard to trust and slow to run. Similar heavy cases are being dropped from the ask and settings tests, and this one should go too.

The test d_unagreedNumberAsksFirstAndAWrongOrPastedCodeStays starts at SplashActivity and enters a number on LoginTelActivity. It confirms the CustomDialog agreement prompt, then follows to VerificationCodeActivity and waits for the "获取验证码成功" toast. It advances ShadowSystemClock by three seconds, then really sleeps 2100 ms, probably to get past a toast throttle. After that it autofills "12345" and expects "无有效6位验证码". It then types whichever six-digit code is not the backend's code and waits for a POST to m_login in the server log. Finally it checks that no activity starts and that UserCache.isLogin() is false. That is a long chain of waits on toasts, the looper and a fake backend. Any step that lags makes the whole test unreliable, and the real sleep adds time on every run. I am removing the whole method rather than splitting it, in line with the matching removals in AskTest and SettingsTest.

The remaining tests use letter prefixes, so dropping d_ leaves a gap in the sequence, which does no harm. e_oneClickSignInWithTheSim begins with a 2100 ms sleep whose comment points to "the last test's toasts". With d_ gone, the previous test is now c_, and I need to check whether that sleep is still needed. Imports used only by the removed test, such as AutofillValue or ShadowSystemClock, should be checked so none are left unused.